Dragging a row to reorder the list only works when the touch starts on a child view inside the row that takes the press. If the press lands on an area the list handles itself, moving past the touch slop scrolls the list or just acts as a press, and no drag starts. A drag should start the same way wherever the row is pressed, and the list should let go of the row's pressed state when it does.

Today the drag only starts in onInterceptTouchEvent. On ACTION_MOVE it checks for a dropListener, a valid dragFrom, and a vertical move from downY greater than touchSlop, then sets dragging and intercepts. But the list only sees the move in onInterceptTouchEvent while a child is handling the gesture. When no child took the ACTION_DOWN, the list is the touch target and later events go straight to onTouchEvent. While dragging is false, onTouchEvent passes everything to super.onTouchEvent, so the slop check never runs.

I'll move the slop check into a small helper that both paths call. In onTouchEvent, when not yet dragging and the event is a MOVE that starts a drag, I hand super the event itself set to ACTION_CANCEL so ListView drops its pressed row and any pending tap or long-press. Then I restore ACTION_MOVE and consume the event. The helper has to return dragging, not just the result of this one check, so a call while a drag is already on still reports true. A test should press on an area with no child, move past the slop, and check that a drag starts and that the row is no longer pressed.